The offers list misbehaves. If I change the category, search or sort while a page is still loading, the old response can still arrive and get mixed into the new results. New pages and featured merchants sometimes show up wrong or stale until I scroll. Favourite markers can be missing on some rows. A failed pull-to-refresh leaves the spinner running. The list should only ever show results for the current filters. It should always show newly loaded rows correctly, mark favourites on every row, and stop the refresh indicator when a load fails.

Right now `loadOutlets` fires `hitSearchAllOffersOutletsApi`, and whatever comes back is passed to `handleOutletsResult`, no matter what happened since. `resetAndReload` clears `items` in place and resets `offset` and `endReached`. But a request sent before the reset can still finish afterwards and append its outlets to the freshly cleared list. I'll keep a `loadGeneration` counter. `resetAndReload` bumps it, and each `loadOutlets` call captures it. Both the success and error callbacks return early when the captured value is out of date. I prefer this to cancelling Volley requests, because cancelling would mean threading tags through `ApisRequestManager`. The counter stays local to the activity. A dropped stale callback no longer clears `loading` or hides the spinners. That is acceptable because the reload that bumped the generation probably starts its own request, which will do that. I still need to look at the remaining callback on the listener, which I'm not guarding.

The notifications are also wrong. `updateList` calls `notifyItemRangeChanged(items.size()-itemCount, items.size()-1)`. The second argument is a count, not an end index. "Changed" is also the wrong event for rows that were just appended. On top of that, featured merchants go on top of the list, so the changed region isn't even a single tail range. Working out exact insert ranges for both the top and the tail is fiddly and easy to get wrong again, so `notifyDataSetChanged()` is the honest choice. The scroll handler has the same count-versus-end confusion, and it becomes `notifyItemRangeChanged(top_rem, last_rem - top_rem + 1)`.

Because featured merchants are inserted at the top, `prevSize` no longer marks where new rows begin. Passing it to `markFavourites` probably skips the inserted featured rows and rechecks old rows at shifted indices. I'll call `markFavourites(0)` so every row is rechecked, and trim the comment on `prevSize` so it no longer claims that role. A full pass costs more on long lists, but it's correct.

The error path only calls `hideAdapterRefreshing`. The `SwipeRefreshLayout` indicator is normally cleared in `handleOutletsResult`, so after a failure it keeps spinning. I'll call `hideRefreshing()` there too. Tests should check these cases:
- A response delivered after a filter change is ignored and doesn't touch `items`.
- An error after a filter change is likewise ignored.
- A failed refresh stops the spinner.
- Featured merchants inserted at the top get favourite markers.
- Appended pages render without needing a scroll.